The adapter that shows or hides views from a boolean is called under inconsistent names across our data-binding classes: most use setVisible, and the video clip item uses a method whose name, a, is unclear. We want one descriptive name used everywhere, so the adapter is easy to find and call sites stay consistent.

Right now this radio-button text item binding calls ViewBindingAdapter.setVisible twice. The first call passes a constant false for mboundView4, whose click listener is then cleared on every rebind. The second passes itemAccessoryItemJavaLangObjectNull for mboundView5, just before its click listener is set and its image is loaded. The settings, garage, vertical list, OOBE address and promo nudge bindings use the same setVisible call, and the video clip binding calls ViewBindingAdapter.a with the same kind of arguments. The adapter method itself is probably being renamed to setViewVisibility. Once that happens, every caller that still uses an old name stops compiling, so each one has to move to the new name in the same change.

I'm renaming the method rather than adding a second alias next to the old one. Two methods would leave it unclear which one is current and would invite new call sites under either name. The arguments, the call order and the dirty-flag guards all stay as they are, and so does the constant false for mboundView4, so visibility behaviour should not change. Other callers of the old names still need a search across the project. A test should check that each affected view shows and hides exactly as it did before the rename.